The channel handler test class has grown noisy. The import block lists many members one by one. Several tests spell out fully qualified names such as `AuthMessages.AppRef` and `webkit.ScrollPosition`. The financial-connections test hand-builds the event payload map, so it duplicates the mapping logic and will drift if the payload shape changes. The JS-confirm test splits one idea across two assertions, and the save-failure test builds two handlers over the same activity.

I want the file shorter and easier to read, with the same checks. The financial event payload should be asserted against what the real event mapping produces, not a copy of it.

Today the test file imports `Bundle`, `Looper`, `ResultReceiver`, `Button`, `TextView`, the two Google sign-in classes, `assertEquals`/`assertTrue`, `RobolectricTestRunner`, `RuntimeEnvironment` and `ResultBox` individually. In the test bodies it still writes `AuthMessages.AppRef`, `AuthMessages.EmailActionSettings`, `webkit.JsConfirmReply`, `webkit.InstanceRegistry` and `webkit.ScrollPosition` in full. Folding these into wildcard imports (`android.os.*`, `android.widget.*`, `authplugin.AuthMessages.*`, the sign-in package, `org.junit.Assert.*`, `org.robolectric.*`, `webkit.*`) removes the prefixes and cuts the header from twenty-four import lines to seventeen. `Shadows.shadowOf` stays explicit because it is a static member.

The import change has risks. Kotlin reports an ambiguity if two star-imported packages export the same simple name and the file uses that name. `webkit.*` next to the explicit `android.webkit.HttpAuthHandler` is fine, because explicit imports win. But I need to check that nothing in `authplugin.AuthMessages` or `webkit` shares a simple name with a class I use from `android.os` or `android.widget`. I am also dropping `android.content.Context` outright. I need to confirm the `ctx` field and any helpers never name `Context` explicitly, or the file will no longer compile.

The financial test is the one real behaviour point. It hardcodes `mapOf("name" to "open", "metadata" to emptyMap())` as the expected payload, which restates what the mapping layer does. I would rather build the event once and compare against `mapping.FinancialEventMapper.toPayload(e)`. The test then checks that the handler emits through `emitted` with the right flow id `"t"` and event name, without re-deriving the payload. I also looked at asserting specific keys. Tying the test to the mapper instead means a shape change updates in one place. The mapper itself should be covered by its own test, and that still needs a look.

For `jsConfirmReplies` I want one list that reads naturally: each reply's value, or its `ChannelError` code when there is no value. The expected result is `true, "c", "null-error", "channel-error"`. That keeps the old two checks: the success value comes through, and the list reply, the `listOf(null)` reply and the non-list `"x"` reply each map to the right code. One subtlety: a success whose value is null would hit the cast and fail. That is acceptable here because the only success carries `true`.

The save-failure test now builds one `ChannelHandler` around a `HiddenActivity` whose receiver is set inline with `apply`. It calls `onFailure` twice, first with the status-16 wrapper, then with a plain `RuntimeException`. The old test already shared one activity across two handlers, so the codes `CREATE_INTERRUPTED` and `CREATE_UNKNOWN` should come out the same. I also rename a few tests, such as `createsInstance`, `matchesViews` and `saveFailureCodes`, to shorter names that still say what they check. `createsInstance` still asserts that the `Boom` constructor failure is wrapped with the cause message `"boom"`.

Nothing in production code should change for this. The tests should still pin down the same behaviour: the emitted financial triple, instance creation and cause wrapping, view-class matching, confirm-reply boxing, password sign-in and email verification through `AppRef`, registry clearing, scroll position, and the two credential failure codes. Once the file compiles with the wildcard imports, running it is the only confirmation I need.